When polling for payment status and the request errors out or fails, polling stops but the progress indicator stays on screen, leaving the user stuck behind a spinner. On an error or failure, progress should be hidden so the user can act again.

Today the poll callback reposts pollRunnable straight away when the state is "not paid", so a new poll starts as each response arrives. When a response has a null body, or when onError or onFailure fires, no repost happens and polling ends. The comment in the not-paid branch says progress stays shown in all three cases. For errors and failures that is a dead end: nothing clears the progress view, so the screen looks busy forever.

The fix is to call hiddenProgressView(false) in onError and in onFailure, after the isStateOk() guard and before calling super. That way a detached fragment is not touched, and the base handling (probably showing the message) still runs. I am leaving the null-body case alone on purpose, because it is not part of this task, and I am updating the comment to match. A test should check that an error or a failure hides progress and does not repost.